The `ApiCallback` interface's error method is being renamed from `onError2` to `onError`, and the inner callbacks in `SessionManager` still override `onError2`. The unclear `2` suffix is going away so every callback uses one plain, consistent name. Until `SessionManager` is brought in line, those overrides no longer match the interface and the module won't compile. The callbacks should keep quietly ignoring errors under the new name.

`SessionManager` has several inner classes implementing `ApiCallback<Any?>`. There is one whose name is not in view that throws `NullPointerException` on success, plus `ReadAnnouncementsCallback`, `OtpActionSheetIgnoreSubscriber`, `CheckCampaignCallback` and `UpdateLastLoginDateSubscriber`. Each one overrides `onError2(apiError: ApiError)` as a no-op returning `Unit`. Since the interface method becomes `onError`, each of those `override` declarations has to follow, or the compiler reports them as overriding nothing. I'm renaming them in place and keeping the `= Unit` bodies, so error behaviour stays exactly as it is.

I considered keeping a deprecated `onError2` on the interface that delegates to `onError`. But that would leave two names around and hide callers that never migrated. A clean rename makes the compiler point out every implementer and caller, so the remaining `ApiCallback` users and whatever calls `onError2` on them still need a look across the project. No new test is needed here. The existing suites compiling and passing is what confirms nothing was missed, and probably a callback test would check that `onError` gets invoked on failure.